Two test classes, LocationTest and MapAndNavigationTest, each build their own GPS fix by hand. Each sets a Location with latitude, longitude, accuracy and timestamps and pushes it through Robolectric's shadow LocationManager. LocationTest wraps this in a private helper. MapAndNavigationTest repeats the same block inline. Test code that needs to simulate a courier's phone receiving a position should be able to do it in one shared, consistent way, so the fix details live in a single place and new tests don't copy them again.

Right now LocationTest has a private feedFix(lat, lng). It gets the LocationManager from backend.app, takes its shadow, and calls simulateLocation with a GPS_PROVIDER Location. That Location has accuracy 5f, wall-clock time and SystemClock.elapsedRealtimeNanos. MapAndNavigationTest does exactly the same thing inline for 40.99, 29.03. So the knowledge of what a believable fix looks like sits in two places. If one copy changes, for example its accuracy or timestamps, the other drifts, and the tracker may treat the two fixes differently.

Both classes already use the TestBackend rule as backend, and it already offers similar device helpers like grant(...) and signIn(...). I'll move feedFix onto TestBackend, keeping the same body and signature. It will use the rule's own app. Both tests then call backend.feedFix(...). I prefer this over making LocationTest's helper shared or writing a top-level extension, because TestBackend is already where tests go to act on the simulated device. The Location, LocationManager and SystemClock imports leave both test files and go into the backend file. I have to keep the fix fields identical, including elapsedRealtimeNanos, because the tracker probably checks how fresh a fix is.

Behaviour should not change. fixShowsDistancesAndIsReportedToBackend should still see "1,1 km" and the c1 location in the stub. fixNearOnTheWayCustomerPostsArrival should still post the "Adrese vardın" notification. The map test should still redraw the route from 40.99 while keeping zoom 12. These existing assertions are the check. Separately, the screen's doc comment is now out of date: departure is prompted with the order, not with a payment kind, so I'll fix that wording too.